When I pick a genre in the player's More titles panel while watching an anime, the list does not show that genre's anime. The invoke currently feeds the picked id into the player's server/stream lookup. Picking a genre should page in the anime of that genre.

Today f_2.invoke casts its target to EasyPlexMainPlayer and hands the incoming id to ExoSourceFactoryProvider. Going by the class comment, that maps a server-list id to paged streams. So a genre pick in More titles on an anime lands in the wrong lookup and never yields anime of that genre. Alongside this, the series side is being rewired so its factory pages GET genres/series/show. I want the anime path to match that: build a LivePagedListBuilder over a GenreDataSourceFactory. I pass it the id cast to String, the player's repository.adConfig, and the "animes" type, and use player.pagingConfig.config. I don't touch ExoSourceFactoryProvider, since the server list probably still needs it. I just stop routing genre picks through it.

The id arrives as an Object, so the String cast assumes the caller passes the genre id as a string. That still needs a check at the call site. Passing an Integer would throw. It also needs a look whether GenreDataSourceFactory accepts "animes" as a type. The comment on f_2 should describe the genre mapping. A test should follow the new series test: open More on an anime player, select a genre in genresSpinner, and assert the listed titles are that genre's anime.